The messaging screens' view models receive every UI event as the generic IViewEvent and cast it to their own ViewEvent type inside handleEvent. A wrong event type compiles without complaint and only fails at runtime with a cast error. Each view model should accept its own contract's ViewEvent directly, so mismatched events are caught at compile time. The screens' behaviour must stay the same.

Right now MessagingViewModel overrides handleEvent(event: IViewEvent) and does `when (val e = event as ViewEvent)`. That runtime cast is the only thing tying handleEvent to its contract's ViewEvent, and it throws if anything else is dispatched. BaseMviViewModel is probably becoming parameterised by the event type, so the override has to take ViewEvent itself. I keep the `val e = event` binding so none of the branch bodies need touching, for example the OnViewChannelInfoClick branch that builds ToChannelInfo from e.channelIdWithType and related fields. The IViewEvent import then goes away.

I am also turning the resourcesProvider constructor parameter into a private val. That probably means the base class stops holding a reference this class can reach, so the view model keeps its own and any use of resourcesProvider in the class body still resolves. I still need to check which members actually use it. The same pattern applies to the other messaging view models, which change alongside this one. A test should send each ViewEvent and assert the same side effects as before, in particular the channel-info navigation with identical arguments.